Several local variables in this class have names that mislead or say nothing. A byte array of raw credentials is called `base64`. A downloaded PDF's file handle is `f5`, and its output stream is `f`. Readers have to work out what each one holds. Rename them so the names describe their contents, without changing any behaviour. This is part of a wider naming cleanup across the app.

In `run`, the code builds the Basic auth header from `mUser + ":" + mPass`. It stores the bytes in a variable named `base64`, but that array is plain credential bytes. Only the `Base64.encodeToString` call encodes it. The name suggests the data is already encoded, which invites someone to "fix" a double encoding that doesn't exist. I'm renaming it `credentials`. In the PDF branch, `f5` is the target `File` in the itdok directory, named from `mUri.substring(7)` plus ".pdf". The stream written to is `f`. These become `pdfFile` and `out`.

This is a purely local rename. No signatures, fields or messages change, so nothing outside the method is affected. I'm also applying the same naming cleanup in other classes: the Retrofit interface parameter, the controllers' query strings, `DocAckStruct`, `MainActivity`'s cache helpers, `InfoFragment`'s argument key, and the swapped-looking names in `KororderAdapter`. I'm deliberately not touching the copy loop's `> 0` condition or the stream closing. Behaviour should stay identical, so a compile plus the existing flows for the auth header and the PDF download is enough to check it.